The business hours panel of a petrol station shows wrong information in two cases. Days that share opening hours are always printed as a range from the first day to the last. A station open the same hours Monday to Friday and Sunday, but different on Saturday, therefore shows "Mo - So", which wrongly includes Saturday. Second, every midnight time becomes 24:00, so a period that opens at midnight reads "24:00 - …". Days that are not consecutive should be named one by one, and only a closing time at midnight should read 24:00. Users rely on these hours to plan a stop.

In the weekday column, each group of days with identical periods becomes one line. When a group has more than one day, the code prints the localized first and last day joined by " - ". The one exception is a trailing publicHoliday in a group of more than two entries, which is split off as ", publicHoliday". As the comment says, the days in between are never checked. So a group such as monday through friday plus sunday collapses into "Mo - So", even though Saturday sits in its own group with other hours. In the periods column, the whole built string goes through replace("00:00", "24:00") at the end. That rewrites opening times as well as closing times.

For the range check I want a fixed week order: monday to sunday, then publicHoliday. If the groups keep the backend order, as they probably do, a group is contiguous exactly when the week index of its last day minus that of its first equals the count minus one. That one subtraction saves me from walking every adjacent pair. A trailing publicHoliday must not count towards the range, because it never follows Sunday in any meaningful sense. So I measure up to the second-to-last entry when the last one is publicHoliday. When the group is not contiguous, I join every localized name with ", " and add ": ". Otherwise the existing branches stay: the split-off publicHoliday and the plain range. The non-contiguous case goes before them as the first branch of the chain.

Edge cases. [saturday, publicHoliday] gives a range index of 0, so the distance check is 0 against 0 and it stays a plain range as before. The same holds for [sunday, publicHoliday]. [monday, tuesday, publicHoliday] is contiguous up to tuesday and still prints "monday - tuesday, publicHoliday". [monday, wednesday, publicHoliday] gets listed in full, including the holiday. A day name missing from the week list gives -1 and would most likely end up in the listed form, which is harmless. If the group order ever differed from the week order, the check would misjudge the group, so that assumption is worth a look in the grouping code.

For midnight, I move the replacement onto the closing value of each ordinary period, timePeriod.second, and return the built string unchanged. The opening value and the localized text for special periods, such as the 24-hours string, are then never touched. The trailing newline stays as it is.

Tests should pin down several cases. The Saturday-apart week from the German fixture must produce "Mo, Di, Mi, Do, Fr, So: \nSa: ". The existing all-day case must keep "Mo - Fr: \nSa - So, Feiertag: " and "05:00 - 24:00\n24 Stunden geöffnet\n". A period from 00:00 to a daytime hour must keep 00:00 as its opening time, while a closing time of 00:00 must still turn into 24:00.